The server model has been reshaped: several fields are renamed and the favourite flag is gone from it. The repository's mapping from the detailed server list into that model still uses the old shape, so it no longer builds. The mapping needs to follow the new model while keeping every value it fills exactly as it is today, so server lists, flags, tiers and addresses look the same to users.

Today `ServerDetail.toDomain()` builds a `VpnServer` with the old names: `flagEmoji`, `isOnline`, `latitude`/`longitude`, `countryCode`, `pingMs`, `hostname`, `whitelistBypass`, `xdrive`, plus `isFavorite = false`. The model now expects `flag`, `isActive`, `lat`/`lon`, `isoCountryCode`, `latencyMs`, `address`, `servesWhitelistBypass` and `servesXdrive`, and it no longer has a favourite field. So this is a mechanical rename, and I want the values themselves to stay put. A blank `ipAddress` still becomes null and that one value fills both `ipAddress` and `address`. The flag still falls back to the upper-cased, two-character country code. Load still defaults to 0 and the port to 443. Active still means status equals "online". Coordinates still default to 0.0, and a FREE tier with the "premium" feature is still promoted to PREMIUM. The comment about the address has to say `address` instead of `hostname`. I am not adding defaults or helpers here, because the model change belongs elsewhere, and this function should only adapt to it.

Other callers change the same way. The latency tracker passes `rttMs` and `loadPct` to the scorer. `syntheticLegRows` reads `isSyntheticRow` as a property and no longer sets `isFavorite`, `healGroup` or the leg flags in `copy`. Favourites are probably tracked somewhere else now, and that still needs a look. A mapping test should pin down each renamed field for a full `ServerDetail`. It should also cover the null-address path for a blank IP, the empty-country-code flag fallback, and the FREE-plus-"premium" promotion.